The template-admin and trending-admin flags are never set anywhere in the app. They always read false, so an account the server marks as a template admin never gets the editor's Template export button and cannot share an editor as template JSON. When the profile data the server returns flags a user as a template or trending admin, the app should honour that and keep it for later checks.

Right now isTemplateAdmin() and isTrendingAdmin() in UserRegistrationManager only read IS_TEMPLATE_ADMIN and IS_TRENDING_ADMIN from shared preferences, defaulting to false. Their doc comments say it plainly: nothing writes them. The profileData handling in TrendingWorksManager already copies fields such as inAppBillingData into the manager, so the flags should follow the same route. I'll add setIsTemplateAdmin and setIsTrendingAdmin setters that save through FbbUtils.saveToSharedPreferences, next to the existing setters. Then in the profileData block I'll call them only when profileData.has the key. That way a response without the field leaves the stored value alone and doesn't reset it. I'll also update the doc comments to say the flags stay false until the server's profileData sets them.

A test should register a device the server treats as an admin, start MainActivity so the profile data loads, and wait for isTemplateAdmin() to turn true. Then it should open EditorActivity and check that the Template button is attached. Clicking it and confirming the dialog should start a share intent whose EXTRA_TEXT equals editor.toTemplate().toString(2).